Two of the dispatch paths in ArgumentWrapper are wrong. Mode 1 draws a channel with the old ItemCard composable, when the lists now use the compact channel row. The default path, which takes a String, a modifier and an enabled flag, has to draw the muted preview video behind the TV screens. Restarts and recompositions should then draw the same UI as the first pass.

ArgumentWrapper is a restart lambda that switches on a mode. In mode 1 it casts its fields to a Channel, an enabled flag and a B3.a_2 action, then calls AppUtils.ItemCard. The list content now calls AppUtils.CompactChannelRow for that row type, so a recomposition restarted through this wrapper would draw a different composable than the first pass. The default branch passes text, a W.p_2 modifier and the enabled flag to an oddly named helper, b_2.a, in a media session package. That signature lines up with the new BackgroundVideo(url, modifier, muted). I'll point mode 1 at CompactChannelRow and the default branch at PreviewPlayer.BackgroundVideo, casting the modifier to androidx.compose.ui.Modifier. Keeping one wrapper with new targets is less churn than adding new wrapper classes. The class comment about what mode 1 picks needs updating to match.

The flags still get their low bit set before going through K.C_2.A, and that stays as it is. I need to confirm that W.p_2 really is a Modifier at runtime, or the cast will throw. In the default branch, enabled is passed as the muted argument, so I should check that the values callers store there mean "muted". A test should check that each mode restarts the same composable its caller used. It should also cover a blank url, which plays nothing and leaves BackgroundPlayerState.ready false.